AdReporter still sends its ad impression and ad value events through the old splinter_2 helper. That name now belongs to a network/install-id utility in the util package. The rest of the SDK logs through ReportAnalytics. These events should go the same way, so they reach Firebase and follow the analytics on/off switch.

Right now AdReporter calls splinter_2.planont(context, AD_IMPRESSION_EVENT, bundle) after building the impression bundle. In reportValueEvent it calls splinter_2.planont(context, AD_VALUE_EVENT, valueEventBundle) once enough value has built up. TelsavioAds now imports ReportAnalytics, and setAdDebug sets ReportAnalytics.analyticsEnabled. The Kotlin AdEventLogger also sends through ReportAnalytics.logEvent. The splinter_2 name now points to a util class that has only a network check and an install id. So the two calls in AdReporter are the ones left behind. I'm pointing both at ReportAnalytics.logEvent with the same arguments. I'm not adding another wrapper, because that would create a second path that ignores analyticsEnabled.

Nothing else in these methods changes. The bundle contents stay the same, the value event still carries total_value and ad_country, and the leftover below 100000 still carries into the next call. AdReporter's imports probably need to point at ReportAnalytics.

A test should check that both events reach ReportAnalytics.logEvent with the right names and bundles. It should also check that nothing is sent when analyticsEnabled is false or the context is null.